Breaking a placed stripped mangrove log should give back one plain stripped mangrove log item of damage 0, whichever face it was placed against. Today the drop probably carries the block's facing metadata as its damage, so logs placed sideways come back as odd variants that do not stack with fresh ones. The test should check this for every placement direction.

The placement test already places a stripped log against three faces. For each one it checks that FACING matches the facing its placement code gives for the clicked face and that func_176203_a and func_176201_c round-trip the state. It never breaks the block. I suspect the drop uses the state's metadata as the item damage, which would encode the facing. I will make the block's dropped damage always 0; the exact override still needs a look in StrippedMangroveLog. Mapping facing back to a "default" metadata would be more fragile than a constant. In the same loop I will harvest each placed log with the player's interactionManager.tryHarvestBlock and assert that it succeeds. Then I check that dropsAt gives exactly one stack, that the stack's item is item(StrippedMangroveLog.block), and that func_77960_j is 0. Running this for all three faces covers the axes that would otherwise give non-zero metadata.

Separately, the bottle advancement test calls player.func_70071_h_() directly. Players from Launcher.join now seem to be ticked by the world, since the creature tests stop spawning them in by hand. So I will advance with Launcher.tick(world) instead. That drives the player through the normal world update, so advancement triggers fire the way they do in play.